Several call sites carry explicit casts that the compiler no longer needs, such as an Object cast on the header passed to the date formatter. They clutter the code and make it look as though types are uncertain. Remove the redundant casts and keep behaviour exactly the same.

In the route's processor, jobRunId is built from the organizationId header and the minute stamp that dateFormat produces from the fireTime header. That header is passed through an explicit (Object) cast. getHeader(String) already returns Object, so overload resolution selects format(Object) without the cast, and the cast adds nothing. Format(Object) accepts Date, Calendar or Long and throws IllegalArgumentException otherwise, and none of that changes. The comment still says the cast selects the overload, so I reword it to say the header is an Object. I keep the overload semantics in view because a typed getHeader(name, Date.class) would change which method is picked.

The same cleanup runs across the other services: String casts on header values and response bodies, casts inside CollectionUtils and ListUtils lambdas, and the ArrayOfAdapterFrameworkData casts. There the now-unused imports have to go. Those casts are probably only redundant if the generic signatures they rely on are actually typed, and that still needs a look. A test should pin down that organization "7" with a Date fireTime gives "7-" plus the 12-digit stamp, and that a missing fireTime still throws.